RetailSimOnboardingDialogController no longer fits the bottom sheet base class it extends. It still overrides the old untyped hooks, so it receives a plain Graph and ViewModel and casts them to its own types. It also names its analytics fields with keys that Analytics.ScreenNameAndGroup no longer accepts. I want it to match the typed API that the sibling dialog controllers use, so it compiles again and the unchecked casts go away. Its screen name, the "tutorial" group and its behaviour should stay as they are.

Today the controller overrides composeContent(vm: ViewModel) and casts vm to RetailSimOnboardingDialogViewModel. createViewModel(graph: Graph) casts graph to RetailSimOnboardingDialogControllerGraph to reach its factory, graphClass() returns the graph KClass, and the analytics pair is built with name/group. The class already declares its graph and view model type parameters on BaseComposeBottomSheetController. The base class has probably moved to typed hooks: composeContent(viewModel), createViewModel(parentGraph) returning the concrete view model, and a parentGraph property in place of graphClass(). ScreenNameAndGroup now takes screen and contentGroup.

I mirror what OnboardingInterruptedDialogController and the consent and eSIM controllers are doing, and I don't keep the casts behind the new signatures. The generics already guarantee both types, so the casts only hide errors the compiler could catch. The typed signatures remove the chance of a ClassCastException, and they let me drop the KClass, Graph and ViewModel imports. The view model constructor arguments stay as they are: dispatcherProvider, analytics and the controller itself, passed as the view model's target. The analytics values stay "Aktivovať SIMku" and "tutorial", which is still the same group as the interrupted-activation dialog.

The other controllers shown built on the same base classes have already had the same migration. Any controller still overriding graphClass() or using the old analytics keys will fail to compile, so I'll look through the rest of the project for them. A test should check that the screen name and content group reported for this dialog are unchanged, and that building the controller's view model from its graph yields a RetailSimOnboardingDialogViewModel.